The generated provider factories, SessionStateFactory among them, are written against the cryptic `de0.d` and `de0.f.e` names. They should use Dagger's public runtime API, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so the code reads clearly and builds against the real Dagger library.

SessionStateFactory implements `de0.d<SessionState>`. Its static `provideSessionState` passes `DataModule.sessionState()` through `f.e`, which is imported from `de0`. Those names say nothing about intent. The call is probably the null check Dagger applies to `@Provides` results, and the interface is probably Dagger's `Factory`. I'll switch to `dagger.internal.Factory<SessionState>` and `Preconditions.checkNotNullFromProvides`. I'm not adding a local wrapper or a hand-written null check, because the sibling factories get the same substitution. That includes SettingsFactory, which returns the same type from ConfigModule, and the ones that already import `de0.Factory` and `de0.Preconditions`. Keeping one convention across all of them matters more than doing something special here.

The generic parameter, the constructor and the static signature all stay as they are. Only the import, the implemented interface and the checking call change. Any remaining `de0` references elsewhere still need a look, so the package can eventually be dropped. A test should pin down two things: a non-null `sessionState()` comes back unchanged, and a null one makes `provideSessionState` fail with Dagger's provides-null error rather than returning null.